A quote list row comes back empty when the server's reply carries an error_info text next to valid results, even though errorNo is "0". Rows should be filled from the results whenever the reply reports success, so users don't see blank list entries beside real data.

A reply with a non-zero code also carries error_info, and the packet handler probably puts that text into the reply. My guess is that the list parsing uses the presence of error_info as its failure signal instead of reading errorNo. That would explain the symptom: a reply with errorNo "0", a full results row and a stray error_info gets treated as an error, and the row is dropped. I still need to confirm this in the parsing path. The fix I want is to decide success from errorNo alone and then parse results as usual. I'd rather do that than strip error_info upstream, because other callers may rely on that text. Real failures with a non-zero errorNo must still be reported as failures.

The test builds the field map with ListFieldUtil.createHsFieldHashMap(1002). It then feeds parseFirst a reply with errorNo "0", one results row (a sector row for BK0475) and error_info "找不到股票代码". It asserts that getCacheCol2 is "招商银行", which pins down that the row's second cached column is filled despite the error text. The existing assertions on getCacheCol3 and getCacheCol4 for the plain reply should still hold after the change.